The WWNN identity panel sets its pool-name and address properties on the FC object using bare numbers (6234 and 624). Readers have to guess what those numbers mean, and the existing comment names "property 624" without explaining it. A typo would go unnoticed, and if the model's property ids ever change, the panel would silently write to the wrong field. These writes should refer to the named properties of the FC model object instead, matching the sibling identity panels.

Right now the panel casts getMo(null) to FcMo and calls setClientProperty with literal ids. It uses 6234 for the identity pool name and 624 for the address. Each selection path writes a pair. The pool choice writes the chosen name plus "pool-derived". The hardware choice writes "" plus "pool-derived". The default choice writes "node-default" plus the integer 0. The reset path writes getPoolNameForIdentSpecificCase() into 6234. Every other panel in this family (WWN, MAC, iSCSI MAC) has the same magic-number problem, so I'm replacing them all together with named ids on the model classes: FcMo.PROP_ID_IDENT_POOL_NAME and FcMo.PROP_ID_ADDR, EtherMo and IScsiMo equivalents. This keeps every panel consistent. A private constant per panel would also work, but it would duplicate the mapping and let the files drift apart.

The edit is purely mechanical. The values written, and their types, stay exactly as they are. That includes the odd integer 0 in setUseDefault, which I'm leaving as it is and not judging here. The constants have to resolve to 624 and 6234 on FcMo, which I still need to confirm or add. The comment that mentions "property 624" can keep the number for now, though the named id would read better. A test should check that each setUse* method writes the same values, to the same property ids, as before. That locks in that the refactor changes no behaviour.